In the store home screen, a search runs against the last tab title the user tapped, not the tab actually on screen. If the user swipes the pager to another tab and then searches, the results load into a hidden tab. The search should always refresh the tab being shown.

Right now doSearch looks up the fragment with mFragments.get(mCurrentIndex) and calls searchKey(1) on it. The comment on mCurrentIndex says plainly that only taps on tab titles update it, and swiping the pager does not. So after a swipe the index is stale, and the search restarts page 1 on a fragment the user cannot see. The cleanest source of truth is the pager itself, mViewPager.getCurrentItem(), which follows both taps and swipes. The other option would be to also update mCurrentIndex from a page-change listener. That leaves two pieces of state to keep in step, and mCurrentIndex may have other uses I would then disturb, so I leave it alone and only fix the comment to say doSearch now asks the pager.

The cast to StoreFragment assumes every pager page is a StoreFragment and that mFragments is indexed the same as the pager's adapter. That is probably true, but it is worth confirming. A test should swipe to a tab without tapping its title, trigger a search, and check that searchKey(1) runs on that visible fragment and not on the one tapped earlier.